When I open the ECG IPO application form to change an existing application, it is not properly usable. The margin-type and quantity choices are not filled in, so I can't see or adjust what I applied for. Modifying should show the same choices as a new application, preselect the existing details, and pass the application's order on to confirmation, so the change applies to the right order.

Right now ECG_EipoApplyStockFillActivity builds marginPopArray/marginTypeList and walks newStockInfo.newStockNumList only inside `if (!isModify)` guards. So in modify mode both pickers stay empty. The type list depends on financalFlag being "T" and, for the "ecg" broker key, on the ecg multiply resource. With empty lists the form probably can't resolve currentMargin or currentNumber. I could add a separate modify-only path that shows just the saved values. But the lists come from the same stock info either way, so the simpler and more consistent fix is to drop the guards. Then a modification gets exactly the choices a new application gets. I still need to check that any code which later selects the saved record's values in modify mode doesn't clash with the default index 0 now being meaningful.

The test should cover the whole flow. Open the form with IS_MODIFY and a MY_SUB_STOCK_INFO record carrying orderId "A-9001". Wait for the charge to show "100.00". Check the quantity field reads "500". Then tap ensure. The started confirm intent must still carry IS_MODIFY true and ORDER_ID "A-9001", so the order reaches the confirmation step. Those specific values depend on the mocked stock data in the test harness.